In the tour statistic calendar, a day cell with no users can still respond to taps after scrolling. It then acts on data from whatever earlier day that cell showed. Tapping an empty day should do nothing. Only days that actually have users should react.

When a day cell is bound, `dateVH.linearRoot` gets its selected state reset to false. A click listener is attached only inside the branch for days that have users. Nothing removes that listener when the holder is recycled. So a holder that earlier showed a populated day and is now reused for an empty day keeps the old listener. Tapping it fires behaviour tied to the previous day.

The fix I want matches the existing reset of `setSelected(false)`: I clear the listener at the start of every bind with `setOnClickListener(null)`. The populated-day branch then sets a fresh one as before. I prefer this to adding an else branch because there are several paths where no listener should exist, and one reset up front covers all of them. The comment above the listener also needs updating, since it currently describes the leak. A test should bind a populated day, rebind the same holder to an empty day, and check that the root has no click listener.